The fund transfer OTP flow is broken in two ways. The OTP request sends the wrong wallet value under "walletName". The OTP dialog also closes even when the user submits an empty code, so they lose the prompt and can't finish the transfer. Both need fixing so the transfer can be completed.

The OTP request JSON in FundTransferActivity puts `wallet` under the "walletName" key, alongside MethodName "walletOtp", UserID, Password, ToMemberId and Amount. The value that belongs there is probably the one held in `walletName`, and `wallet` is something else, perhaps a spinner position or an id. I'll send `walletName` instead. No other file changes, but I still need to check where `walletName` gets assigned, likely in the OnItemSelectedListener callback, and make sure it is set before the request is built.

In the OTP dialog's confirm handler, the code either handles the empty-OTP case or calls `sendOtp(otp)`, and then always calls `dialog.dismiss()`. An empty entry therefore closes the dialog anyway. I'll only dismiss when `otp != ""`, so the user stays on the prompt and can type the code. A test should check that an empty submission leaves the dialog open and that a non-empty submission sends the OTP and closes it.